The tiles view holder no longer builds against the shared code it depends on. The activity base class, the Glide image loader and the tiles layout have moved to newer names, and this file still calls the old ones. The same migration is under way in other feed and snackbar views. The holder needs to compile again and keep its current behaviour: tiles bind to the same three page slots in the same order, images load into the same views, the auto-advance loop still runs only while the host screen is active, and it still stops cleanly.

Right now `isHostActive` asks a `BaseFragmentActivity` host for `isActivityActive()` and a `BaseActivity` host for `isActive()`. I'll make both branches call `isActive()`, since the fragment activity probably now uses that name too. The bind helpers call `GlideImageLoader.getInstance().loadImage(...)`, both the two-argument form and the one with a fit type. The sibling holders are moving to `load(...)` with the same arguments in the same order, so I'll do the same here and leave every argument as it is. The `CenterCrop` overload should still resolve, but it needs a check against the loader.

`pageIds` points at three ids whose names are unclear, and the layout now uses descriptive names. The mapping has to keep the order: the first slot is the large pager, the second is `tiles_pager_small_second`, and the third is `tiles_pager_small_first`. Index-based binding depends on that order, so keeping the same slot in each position matters more than matching names alphabetically. The other single-letter ids, `R.id.Z`, `R.id.z` and `R.id.d`, stay as they are. Whether the layout still defines them still needs a look.

`loopRunnable` is an anonymous `Runnable` that probably refers to itself when it reposts. Kotlin can fail on the recursive type inference there, so I'll declare the type `Runnable` explicitly rather than restructure the loop. The repost condition, a positive `loopDelay`, and the null-handler stop stay the same.

A test should confirm that the module compiles and that each page index binds to the intended pager view. It should also check that the loop keeps advancing while the host is active and posts nothing once the handler is cleared.